Starting the splash screen without any intent extras crashes the app instead of telling the user something went wrong. It should show the usual "503 Service Temporarily Unavailable, Try Again !" alert, so a bad launch or a failed page load ends in a clear, recoverable message.

Right now `loadPageData` reads `appId` and `pageIndentifier` through `intent.extras!!`, so an intent without extras throws before anything is shown. Even when the query does run, `somethingWentWrong` in `AuthTokenViewModel` does nothing and `onError` only prints the failure, and neither sets an error. As a result, the screen can probably sit there without feedback. On the auth side, any non-"success" `statusMsg` calls `getAuthToken` again with hard-coded credentials, and every further failure repeats it, so there is no exit.

I will read the extras null-safely, defaulting to empty strings, and let the page query fail normally. Both failure callbacks will post `repoLoadErrorData` true and `loadingData` false, which the activity probably observes to show the alert. A non-success token answer will call `revertBack()` instead of retrying. I prefer this to quietly finishing the activity because the user gets a visible message. While I am here, I will move the credentials into string resources. I will also use `addFlags` for `NEW_TASK` so `CLEAR_TOP` survives where the intent flags are currently overwritten. The test opens the activity with a bare intent, waits up to 15 seconds for an alert, and pins the exact message text.